Screen on/off events handled by the phone status broadcast receiver can be reported out of order. When the screen toggles quickly, the handler for a later event sometimes finishes before the one for an earlier event. The companion side can then end up with the wrong final screen state. Screen state changes should be reported in the order the broadcasts arrive, so the last reported state matches reality.

Right now, on ACTION_SCREEN_ON and ACTION_SCREEN_OFF, onReceive creates a fresh CoroutineScope(Dispatchers.IO) each time and launches onScreenStateChanged in it. The IO dispatcher is a multi-threaded pool and these scopes share nothing. A quick on/off/on sequence can therefore run its handlers at the same time and in any order, and the existing comment admits this. The screen-off branch also resets the sync status after reporting, and that reset can interleave with a following screen-on.

My fix is one scope held as a field, built on Dispatchers.IO.limitedParallelism(1), for both screen actions. That keeps the blocking-friendly IO pool but runs at most one task at a time, in the order launched. I add a SupervisorJob so an exception in one handler does not cancel the scope and stop later events. A Mutex, or channelling events to one consumer, would also work, but a serial dispatcher needs the least new structure. One limit: the ordering only holds if onScreenStateChanged does not suspend midway and yield. If it does, the next event can start first, so its body still needs a look. The scope is never cancelled on unregister; that is probably worth checking. A test should fire rapid alternating on/off events and assert the calls arrive in that order, with each screen-off reset landing before the next screen-on.